The toggle list screen (list/grid of records with favourites) does not build against the project's list base class or the standard AndroidX, Material and Glide APIs. It calls unclear single-letter members such as `RecyclerView.g`, `l0`, `u()` and `c.c.a.g.v`, plus method names the base fragment and database no longer offer. It also crashes on any record whose Latin title is a single word. I want the screen to compile and behave as before: loading, searching, grid/list switching, thumbnails and favourite toggling with a snackbar. Single-word titles should show unchanged instead of crashing.

Today `ToggleListFragment` extends `BaseListFragment<SearchCriteria>`, but almost every override and library call uses a name I can't map to anything real. The adapter field and `createAdapter` are typed `RecyclerView.g`. The refresh calls `adapter.h()`. The fragment lifecycle hooks are `l0`, `o0` and `z0`, arguments come from `u()`, and strings come from `P`/`Q`. The divider decoration is `d_2` with an override `i` taking `RecyclerView.a0`, the snackbar goes through `Z`/`b0`/`O`, and the image loading chain is `c.c.a.g.v(...).u(...)`. None of this lines up with the public RecyclerView, Fragment, Snackbar or Glide APIs, so the file can't compile and the overrides would never be called by the framework.

My plan is to rewrite each call to the API it plainly corresponds to, keeping every argument and the call order. That gives `RecyclerView.Adapter` and `notifyDataSetChanged()`, and `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `getArguments()` for the lifecycle. `getString(...)` replaces `P`/`Q`. The divider becomes `DividerItemDecoration`, built from the grid layout manager's `getOrientation()`, with an empty `onDraw(Canvas, RecyclerView, RecyclerView.State)` so it still draws nothing. For the snackbar I use `Snackbar.make`/`setAction`/`show`. The thumbnail chain becomes `Glide.with(...).load(Uri)` as a `DrawableRequestBuilder<Uri>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.default_icon)` and `into(holder.image)`. That builder type belongs to the Glide 3 API, so the project's Glide dependency needs a look to confirm it is that line.

The base fragment is being reworked at the same time, and this subclass has to follow its names. `getDb()` becomes `getDatabase()`, `getLayoutId` becomes `getLayoutResId`, `updateVisibility` becomes `updateEmptyState`, and `setupRecycler` becomes `initViews`. The view holder's `findViews` becomes `bindViews`. The database calls move as well. The category load uses `getRecordsByCategoryAndStatus(selectedCategory, extraFilter)`, search uses `getRecordsByCategory(...)` with the same five arguments, and favourites reload from `getFavoriteIds()`. `addFavorite`/`removeFavorite` keep their names. I still need to check that the database class really declares these signatures and return types. I also need to check that `NavigationActivity` exposes `refreshDrawerCounts()`, because that replaces the unclear `l0()` call after a favourite changes. `RecordListFragment` gets the same treatment in parallel, so the two stay consistent.

I'm choosing a straight one-to-one rename rather than restructuring, because the behaviour itself isn't in question. Grid mode is still read from preferences, `GridAdapter` is still set disabled through `BaseAdapter2.setEnabled(false)` so its rows can't be swiped, and the toggle menu item still hides when `items` is empty. Changing logic at the same time would make it harder to confirm nothing moved.

There is one real behaviour fix. `formatName` splits the Latin title on a space and reads `temp[1]` unconditionally, which throws for any one-word title. I'll guard it with `temp.length > 1`. With two or more words it produces the capitalised initial, a period and the second word as before. Otherwise it returns the title untouched. An empty string splits to a single element, so it falls through to returning the title as well.

A test should cover `formatName` three ways: a two-word title gives the abbreviated form, a one-word title comes back unchanged, and a lowercase genus gets an upper-case initial. Beyond that, I'd check that the fragment reads `selectedCategory` and `extra` from its arguments, defaulting to empty strings when they're missing. The toggle menu item should hide when the list is empty. Toggling a favourite should call the right database method and update `favorites`, and the snackbar should show.